In the car park search results, a row keeps showing its old rate after the car park's time-based rate changes, as long as the name stays the same. Rows should redraw when the rate they display changes, so users see current pricing.

Right now SearchCarParkAdapter's areItemsTheSame and areContentsTheSame both compare only the name. When DiffUtil sees an item with the same name, it treats the contents as unchanged and skips rebinding. So a fresh timebasedrate never reaches the row. Identity by name can stay as it is: two entries with the same name still count as one item. Content equality, though, has to cover what the row displays. The row shows the rate, so areContentsTheSame should also compare timebasedrate. I'll fix the KDoc to match.

I'm not comparing whole objects, because that would redraw rows over fields the row never shows. The sibling LotAvailabilityAdapter gets the same treatment with its lots field. A null item on either side still falls through the safe-call comparisons. A test should update a car park's rate, keep its name, and check that the search row shows the new rate.